The privacy policy dialog shown on first launch has no working buttons. Agreeing should dismiss it for good so the analytics and ad SDKs can start from the next launch. Declining should close the dialog and leave the app. Until then users cannot give or refuse consent.

PrivacyDialogHolder currently only keeps the MainActivity and the PrivacyPolicyDialog, and nothing reacts to the user's choice. MyApplication.onCreate returns early while the "show_policy_dialog_for_once" flag reads true, and an unset flag counts as true. So nothing ever clears the flag, and the SDKs never start. I'll add onAccept to write false under that exact key in the default shared preferences, then dismiss the dialog. I'll add onCancel to dismiss and finish the activity. I'll name the preferences file through PreferenceManager.a(activity) with mode 0, the same way Utils.getFlag reads it, so the key lands in the same file.

On accept I won't initialise the SDKs in the running process. The stated contract is that they start from the next launch, because the gating happens in Application.onCreate. Whatever calls these methods from the dialog's buttons probably still needs a look. A test should check that accept leaves getFlag false afterwards and that cancel finishes the activity without touching the flag.